Several methods in the document-creation activity and the database helper store a value in a local variable only to return it, or copy a parameter into a local and reassign it to escape quotes. This adds noise without changing behaviour. The wanted outcome is simpler, more direct code that returns the same results, keeps the same null behaviour, and is easier to read and maintain.

In CreateDocumentActivity, the blocking save call stores the result of SaveDocumentTask().execute(sParams).get() in a boolean only to return it on the next line. SaveDocumentTask.doInBackground sets a result to false, overwrites it with database.createDocument(...) and then returns it. Neither variable is read anywhere else, so returning the expression directly gives the same value. The InterruptedException and ExecutionException handlers stay as they are. In DatabaseHelper the pattern is copying km_partenza, groupFlag, idcliente and destinazione into a "_safe" local and then calling replace on that copy. Calling replace on the parameter directly is equivalent.

The edge case I have to keep is null input. The comments say a null km_partenza or groupFlag ends in the generic catch, with a false return or a rollback. The shorter form still throws the NullPointerException at the same point, so that path does not change. A test should confirm that createDocument and the save task return the same booleans as before, that quotes are still doubled in the substituted SQL, and that null parameters still give false.